The login screen's delayed callbacks run after the fragment may no longer be attached. Two things go wrong. The countdown and re-enable callbacks can still run after the user leaves the screen, and they touch resources and views of a detached fragment, which can crash. And after too many failed attempts a 60-second lock is meant to keep the old password field closed, but an unrelated delayed re-enable can open it early. The login screen should survive navigation away, and it should keep the lock in force for its full length.

Several handlers in LoginFragment post Runnables onto old_log_in and verify_log_in with postDelayed. The countdown one decrements times and builds the hint with getResources(). The others re-enable the field and make it focusable. None of them checks whether the fragment is still attached. If the user leaves or the fragment is torn down before the delay runs out, the callback runs on a dead fragment, and getResources() fails there. The direct fix is to return early when isAdded() is false at the top of each of these runnables. I prefer this to tracking and removing every posted callback in onDestroyView, because it needs no stored references to the many anonymous Runnables.

The second problem is in the handler near line 177. It re-enables old_log_in after a delay even while a 60-second lock is counting down. That unlocks the field before the lock ends. I add a times > 0 guard there, so the field stays closed and the countdown's own end path re-enables it. ChangePasswordActivity has the same pattern and needs the same times guard. Since it is an Activity, isAdded() does not apply to it. Other screens, such as DeviceHomeFragment's reconnect runnable, get an isAdded() check too.

A test should cover two cases. First, detach the fragment mid-countdown and advance the looper, and check that nothing throws. Second, during a lock with times above 0, fire the re-enable runnable and check that old_log_in stays disabled.